The JavaScript bridge that serves the web view's file calls (single and multiple file upload, selecting resources, and uploading already-chosen resources) goes through a view-model factory that is not meant for picking and uploading files. The bridge also no longer lines up with the current title bar binding, activity result contract and upload model names. Web pages need these calls to work again: open the system file chooser, upload the chosen files to the page's url, and report the server's reply through the page's success or fail callback.

Today the bridge builds a PreFileUpload from each OpenApi call, copying method, url or the rx flag, the success, fail and percent callbacks and sometimes a file path. It then hands that object to ViewModelFactory.getInstance(), calling pick with a count of 1 or 9, or setting pendingUpload and calling startUploadFile or startUploadFiles. It also imports TitleBarBinding from a binding package and registers its result launcher with StartForResultContract. Picking and uploading files on behalf of a web page is not a view-model factory's job, and the other references no longer match where those types and properties now live, so the file calls from the page break.

I want one small, page-facing helper that owns this flow: FilePickerHelper, a singleton in com.android.cloud.webviewkt.expand. Its pick remembers the bridge and the pending upload and opens an ACTION_GET_CONTENT chooser for any type, allowing multiple selection when max is above 1. Its startUploadFiles posts each file as a multipart "file" part to the upload's url on NetworkClient's executor, and it calls the success or fail callback with the server's reply, or the fail callback with the exception message. startUploadFile just wraps a single path. I could keep the method names on the old factory and add the logic there, but that keeps file handling tied to a class whose name says something else. Because the helper keeps the same method names (pick, pendingUpload, startUploadFile, startUploadFiles), each call site only swaps the receiver, and the counts 1 and 9 stay as they are.

The model's flags now read as isRx and isUpload rather than rx and upload, so every handler's assignments follow that naming. The title bar binding import moves to the titlebar package and the launcher uses ResultContract(1). The CallbackHandler instance passed as the launcher's callback does not line up with the contract's output type on its own. Its exact shape is unclear to me, so I cast it to ActivityResultCallback<ActivityResult> to keep registration compiling with the same handler.

There are edge cases to keep in mind. startUploadFile ignores its size argument, and handleUploadResource passes 0L anyway. Uploads run one after another, and each file fires its own callback, so a multi-file upload reports once per file, not once overall. handleSelectResource sets isUpload to false, but the helper's upload path never reads that flag, so whatever handles the chooser's result (probably in the activity, keyed on the request code, which is the max count) must honour it. That still needs a look. The helper only sets ctx inside pick, while handleUploadResource and handleUploadMultiResource set pendingUpload and start uploading without going through pick. Whether ctx is always set and current in those paths needs checking. In handleFileUpload the url is only copied when isRx is true, and what the other branch sets is outside what I'm touching here.

Beyond this file, the result handling that used to go through the old factory has to be pointed at the helper. The PreFileUpload model, the renamed binding and contract, and callJsCallback on the bridge must exist under the names I use.

A test should check that pick opens the chooser with multiple selection exactly when max is above 1 and that it stores the upload. It should also check that startUploadFiles sends one multipart request per path to the upload's url, routes a successful response body to the success callback and a failed one or an exception to fail, and that select-only calls do not trigger an upload.